Callers that read group or item settings through the property descriptors, such as the configured item array, the block segment, the store flags and the target names, have to cast every result by hand. This clutters the code and defers type mistakes to runtime. Reads should return the declared property type directly.

Today `getPropertyValue` on the config controller and on `ItemConfig`, and `getValueFrom` on the property descriptors, hand back an untyped value. So `BlockViewTable` casts to `ItemConfig[]` when it reloads items on a `CONFIGURED_ITEMS` change, and casts to `SegmentConfig` for `BLOCK_SEGMENT` in `BlockItemColumn`. The same casts to `ItemConfig[]`, `Boolean`, `String` and `ItemTargetTypes` are repeated in `BlockGroup`, `CustomIndexBinder`, the tree node, the popup, the iterator and the table models. The real fix is probably to make the property accessors generic in the descriptor's value type, so the compiler infers the result. Adding typed helper methods per property would only move the casts elsewhere.

Once the accessors are generic, every call site should drop its cast. Casts that stay behind are redundant, and none (not even the `Boolean` unboxing) reads differently. Behaviour must not change. Unboxing a `Boolean` flag in an `if` still throws if the value is null, as the comment in `CustomIndexBinder` says. Null segments and null item arrays still pass through. A test should check that each property reads back with its declared type and the same values as before.